The fragments that extend the shared titled base fragment don't agree on the names of their lifecycle hooks. The materials-checking screen uses one set, and other screens use a different name for the same data-observing step. The title, toolbar and fragment-navigation helpers are also named inconsistently. The shared base library is adopting one consistent naming. Each screen, this one included, needs to follow it so it still compiles and behaves as before: the correct title is shown, data observers are still registered, and the commodity picker still opens.

This fragment extends BaseTitleFragment. It builds its view in an override of createContentView, inflating frag_bottom_btn_rv and setting itself as the click listener. It sets its title with setTitle, using the materials_checking string after initTitleBar. It wires its list callbacks in an override named subscribeUi. When the add button is clicked, it pushes the commodity-selection fragment through FragmentHelper.addFragment into fl_container. Some sibling fragments call the same observing hook observeViewModel rather than subscribeUi, and some use initToolbar or isToolbarEnabled. So the base contract is spelled several ways.

I am following the base's single naming. The content hook becomes onCreateContentView, the observing hook becomes observeData, and the title setter becomes setTitleText. The navigation helper becomes FragmentUtils, and its addFragment call keeps the same arguments. I considered leaving the old names as deprecated aliases in the base. I prefer a clean rename, because two overridable entry points let a subclass override one while the base invokes the other, and the observers would then silently never register. Every hook here carries @Override, so a missed rename fails to compile instead of going dead.

The behaviour of the bodies should not change. The list-changed callback registration on selectedCommodity stays as it is, and so does the k.a("selCommodityFrag") lookup. Their short names are unclear, but they are outside this task. The other screens need the same treatment, and any other callers of FragmentHelper, setTitle or the old hooks across the project still need a look. For verification, a compile is the main check. A test should confirm three things: the title text reads the materials-checking string, selecting commodities still rebuilds the rows, and the add button still opens the selection fragment in fl_container.